The map scroller's row counter and its per-step field carry names that say nothing, Deca1 and decaDy, and the scroll method is called movedeaca. Anyone reading the drawing code, the timer task or the ride tests has to work out from comments what these mean. They should be named for what they are: the number of map rows already scrolled past, the step size, and the method that moves the map. Behaviour must not change, and the tests must keep passing under the new names.

In the map drawing class, Deca1 counts the rows already scrolled past. drawbrick turns it into currentRow as tempMap.length - 1 - Deca1, so 0 gives the last row. When currentRow reaches 0 the level ends, and the level-loading code sets Deca1 back to 0. decaDy is set to 1 in the constructor and is probably the amount the counter moves each step. movedeaca is what the timer task AnimationShip calls on every tick that counts. The comments already have to explain Deca1 in drawbrick, which shows the name is the problem. I'll rename to rowsPassed, rowStep and movemap, because those match what the comments describe.

This is a rename only, with no change in logic. rowsPassed is public, so every outside reader and writer must change in the same step. AnimationShip calls the method, so that call must change too. RideTest writes the field directly in bikerAt, where it picks the row being drawn, and in the end-of-map tests, where it sets the counter to tempMap.length - 1 to force a level change or the ad screen. I'll update the comments in drawbrick and movemap so they use the new name. The rest of movemap, which I haven't checked line by line, probably still uses decaDy and Deca1. Those uses need a look so nothing is left with the old name and the code still compiles. I also need to search the project for any other use of the old names.

No new test is needed. The existing RideTest cases already cover what matters: a biker placed at the current row, the level advancing to 2 at the end of the map, the game ending after level 5, and the ad screen appearing. They only need the field renamed, and if they pass unchanged otherwise, that shows the rename kept behaviour the same.